In the product search screen, the line separators between results get thicker each time the results list is set up again, for example on a new search or category change. Each item should always show exactly one thin divider, no matter how many times the list is refreshed during the fragment's lifetime.

In SearchProductFragment, the block that shows productList sets a LinearLayoutManager, then builds a new SimpleLineDividerItemDecoration and calls addItemDecoration on every pass, before creating a fresh SearchProductAdapter. The RecyclerView keeps every decoration added to it, so each repeat of this block stacks another divider and they draw on top of one another. That is why the lines look heavier after repeated searches.

The simplest fix is a boolean field, dividerAdded, that gates the decoration so it is added only once. I reset it to false in onActivityCreated, because when the view is recreated the new RecyclerView has no decorations and needs one again. Another option is to check getItemDecorationCount or remove the old decorations first, but a flag keeps the change small and local. The layout manager and adapter are still replaced every time, which is harmless. I should still check whether productList can be a different instance without onActivityCreated running. A test should rebuild the list several times and confirm the RecyclerView ends up with exactly one decoration.